The BouncyCastle socket adapter takes its protocol list as a list of an unclear type named `ukg`. That type does not match the okhttp3 `Protocol` values the HTTP client code now uses. The adapter's signature should take okhttp3's `Protocol`, so the HTTP stack compiles against one consistent set of OkHttp types.

Right now `BouncyCastleSocketAdapter.d` receives `protocols: List<ukg>`. The client builder elsewhere also lists `ukg.HTTP_2` and `ukg.HTTP_1_1`. The other HTTP files are moving from opaque names like `ukg`, `vkg`, `xkg`, `tkg` and `ekg` to okhttp3's `Protocol`, `Request`, `Response`, `OkHttpClient` and `ConnectionPool`. Once the builder passes `Protocol.HTTP_2` and `Protocol.HTTP_1_1`, this adapter's parameter type no longer lines up. So I change it to `List<Protocol>` and import `okhttp3.Protocol`.

The body stays as it is. It still checks `a(sslSocket)` and applies settings only to `BCSSLSocket` instances, leaving other sockets alone. I keep the type change here rather than adding a mapping layer, because the other files make the same move. The interface `wng` still declares `d` with the old element type, so it probably needs the same change, and that needs a look. A test should confirm that a BouncyCastle socket still gets the HTTP/2 and HTTP/1.1 protocol list and that a non-BC socket is left unchanged.